In the settings screen, the field holding the logout confirmation popup is called `popupWindow1`. That name says nothing about what the popup does, and the trailing number suggests there are other popups when there are not. Readers have to trace its construction to learn that it is the logout dialog. The field should be renamed so its purpose is obvious, with no change to how the screen behaves.

`SetActivity` keeps one `LogOutPopupWindow` in the field `popupWindow1`. It is built during setup with `mButtonQuit` and the application context. In `onClick` it gets `this` as its callback on every click. When `activity_set_btn` is pressed and the popup is non-null and not already showing, it is shown centred on `mButtonQuit`. The only thing wrong is the name. "popupWindow1" reads like a leftover from copy-paste and hides that this is the logout confirmation. I'll rename the field to `logOutPopupWindow`, matching its type, and leave the behaviour exactly as it is.

Renaming is better than adding a comment because the name shows up in every place the field is used. I'm not touching the logic: `setCallBack` still runs on every click, before the switch, and the null and isShowing guard stays as it is. The field is private, so only references inside this class need updating. I still need to search for any other use of `popupWindow1` here, and I'll check the other files being edited for anything that relies on the old name. No new test is needed, since nothing observable changes. It's enough to confirm that the quit button still opens the popup and the callback still fires.